Two bugs in the armour and world modifiers need fixing. The cold protection thaw rate (freezeResTimer) is meant to top out at 0.8, but it can go past that: levels 1, 1, 1, 4 give 1.05. Also, when light at the entity is between 0 and 12 exclusive, darknessResWorld and holyResWorld keep the stale values from the last bright or pitch-dark spot instead of resetting to neutral. Both should behave as intended, and the tests should expect the corrected values.

In DMCEnchantProcedure, each armour slot checks whether freezeResTimer is below 0.8 and, if so, adds 0.15 per cold protection level. The check happens before the addition, so one large addition can jump over the limit. With levels 1, 1, 1, 4 the total is 0.45 before the head, and the head's 0.6 brings it to 1.05. I'll wrap the sum in Math.min(0.8, …). That keeps the existing per-slot guard and its else branch, and caps the value after each addition. With levels 4, 4, 1, 1 the legs now land on 0.8 instead of 1.2, and the later slots keep 0.8, so that case still ends at 0.8. In WorldDamageModifiersProcedure, light of 12 or more and light of exactly 0 each write a pair of values, but nothing else writes them. I'll add an else branch that sets both to 0.

The ModifiersTest cases need to change to match. The freeze test should expect 0.8 for 1, 1, 1, 4, and its comments should be reworded. The light test should expect 0 for both keys at light 11 after the dark values were stored.